JsonHelper's conversion methods carry unclear names, fromJson2 and toJson2, and some parameter names are misleading, such as a Type parameter called clazz. Callers like the search result callback should use clear names that say what each method does, with no change in behaviour.

Today SearchResultCallback parses the response, takes data.search_data, and hands it to JsonHelper.fromJson2 with Search_data.class. It then reads only the first vecGroupData entry and collects each search_keyword.strVal. The "2" suffix has no clear meaning, because there is no other fromJson beside it, and it makes readers ask whether the two variants act differently. Renaming to fromJson and toJson, and renaming the Type parameters in fromJsonType and getListType, makes the helper read plainly. Both still delegate to getGson(), so behaviour stays the same.

I am not adding a deprecated alias. A straight rename keeps one name per operation, and every caller has to move to it. StoreHouseResetTask is one of those callers, and the rest probably still need a search of the project. Because the call in SearchResultCallback stays the same in behaviour, the existing catch still handles a missing field or an empty list, and no update is posted. A test should pin down that parsing a sample search_data gives the same keyword list as before, and that the project compiles with no remaining references to fromJson2 or toJson2.